The signed-in test helper points the app at the local stub server and then signs in, but requests made afterwards through the recipient API client probably don't reach the stub. Tests that depend on that client in a signed-in state should talk to the stub consistently.

SignedInStandIn currently saves the scheme as "http" and the host from the stub server into EBAppSettings, and calls ApiConfig.setEnvironment(7). Then it fires the authorize command at AuthorizationProcessor with the demo credentials. Nothing in that sequence touches ApiClient. My guess is that ApiClient builds its base URL or HTTP client at first use, or once at startup, from whatever configuration existed then. If so, it keeps pointing at the old endpoint even after the settings change. The fix is to call ApiClient.init() immediately after the environment switch and before sign-in, so the client picks up the stub host.

I still need to check that init() re-reads EBAppSettings and ApiConfig, and that calling it more than once is harmless. Other tests might run the helper twice, and the app may already have initialised the client. The alternative is lazy re-initialisation inside ApiClient, but that would change production behaviour, so I'd rather keep this in the test setup. A test should confirm that a call made through ApiClient after the helper runs lands on the stub server.